The maintenance code, and a few similar spots, carry clutter that makes them harder to read. Day, minute and tick counts are cast to long before being multiplied by a long millisecond constant, which the long literal already handles. The comments say the cast is what prevents overflow. The zero counts for the evidence and audit futures are boxed by hand. The auto-close step writes its own "SYSTEM" actor name instead of using the name the report service uses. Tidy this so the arithmetic is stated honestly, the system actor name is consistent, and nothing else changes.

In MaintenanceService, every retention cutoff has the form now minus (long) days times 86_400_000L. This holds for auto-close, report retention, evidence retention, audit retention and the manual purgeOlderThan path, which uses Math.max(0, days). The comment above the auto-close cutoff says the cast to long prevents int overflow. That is misleading. In Java, when an int is multiplied by a long literal, the int is promoted to long before the multiply, so the product is computed in 64 bits with or without the cast. The cast adds nothing, and the comment points readers at the wrong reason.

I want to drop the casts and reword the comment so it credits the long literal for the widening. The 86,400,000 ms per day figure and the 7-day example stay as they are. The same pattern shows up elsewhere and I'll fix it there too: the cutoff helper in PendingNoticeService, the minIntervalTicks times 50L movement interval in EvidenceService, and the minAccountAgeMinutes times 60_000L gate in ReportSubmissionService, whose comment also credits the cast. The one case to watch is an operand that is already int times int before the long appears. Here each multiply has exactly one int factor and the long literal, so the result is unchanged. That includes Math.max(0, days), which stays an int until it meets 86_400_000L.

The two CompletableFuture.completedFuture(Integer.valueOf(0)) calls can become completedFuture(0). The target type is CompletableFuture<Integer> in both ternaries, so autoboxing produces the same value. In ReportsCommand, the local named target only copies days, so I'll use days directly in both the usage check and the purgeOlderThan call. In CsvExporter, the notes count is passed through String.valueOf. I'll pass the int instead. That relies on append accepting an int, so that overload needs a look before I rely on it.

The auto-close path calls withClosed with a hard-coded "SYSTEM" as the closer's name. I'd rather reference ReportService.SYSTEM_NAME so the system actor is named the same way everywhere. I still need to confirm that this constant's value matches what auto-closed reports have been stored with. If it differed, existing data and new closures would disagree, and that would no longer be a pure refactor.

Tests should pin the cutoffs. With autoCloseDays 7, the cutoff must equal now minus 604,800,000. A days value large enough that days times 86,400,000 exceeds the int range must still give the correct long cutoff. purgeOlderThan with a negative days value must still use a cutoff of now. Evidence and audit retention of zero or less must still skip the purge and report 0. An auto-closed report should carry the system name and the AUTO_CLOSED verdict.